Several JS API actions in the H5 bridge plugin misbehave. A user-track call sent without a "param" object crashes the page. Asking for the ad code before any location is known crashes too. One branch that closes the activity never reports itself as handled. A lookup that finds nothing sends no reply, so the JS caller waits forever. The TTS voice action is never registered, so pages cannot reach it. The bridge should handle each of these cases cleanly and always answer its caller.

In the USER_TRACK branch, kvs comes from H5Utils.getJSONObject with a null default, and the code then iterates kvs.keySet() at once. Any call without "param" throws a NullPointerException. A non-null empty JSONObject as the default gives an empty map and keeps the loop as it is. In GET_AD_CODE, CourierSDK.instance().getLatestLocation() is dereferenced directly. It is probably null before the first fix. I'll keep the result in a SimpleLocation local and put a null adCode when it is missing. The page still gets a result, which beats throwing.

The branch that ends in event.getActivity().finish() never sets isHandled, so the plugin probably reports the event as unhandled even after it has acted on it. I'll set isHandled = true at the end of that block. The branch near line 330 only calls sendBridgeResult when its condition holds. When it fails, the JS callback never fires. I'll add an else branch that sends a JSONObject with success set to false, so callers can tell it failed. TTS_VOICE has handling code, but the filter never adds it, so I'll add it in the filter setup next to BIZ_CP_CODE.

Tests should check these cases. USER_TRACK without "param" must not throw. GET_AD_CODE with no location must return a result whose adCode is null. The failing branch must return success=false. The filter must include TTS_VOICE.